On the asset record screen, deleting a photo goes wrong. Tapping a photo opens a preview, but deleting it there does not remove it from the form, and its result code can probably be confused with another request this screen handles. Deleting from the image list looks up the wrong list of paths, so the photo may not be removed or the two path lists fall out of step. Saving a record also never sends the chosen department. A photo deleted from either place should disappear, and the saved record should carry its department.

Today the preview opens ShowImageActivity with request code 0x01 and the displayed path from compressPath. onActivityResult has no branch for the preview's reply, so a deletion made there is lost. 0x01 is also a low value that probably matches another request this screen sends, such as the camera one that clears mPhotoPath, and that needs a check. I will give the preview its own code, 1012, and handle it by calling removeImage with the "path" extra. I still need to confirm that ShowImageActivity returns that extra on delete, and that this switch runs only for results where data is present.

removeImage gets the displayed path both from the adapter and now from the preview, but it walks originPath to find the index. A displayed path is a compressPath entry, so the search can miss or hit the wrong entry. The alternative would be to pass the original path, but both callers already hold the displayed one. So I will search compressPath and remove the aligned index from originPath. This depends on the two lists staying aligned, as the doc comment says, and I will update that comment. If no entry matches, index ends at the last position and remove would drop the last entry, so I should check whether a path can arrive that is not in the list.

When the save parameters are built, the department is never set. mApartmentDeptTo can be null if the user picked none, so I will set deptSid only when it is present. A test should pin down three things. Deleting the second of three photos, from the adapter or from the preview, removes index 1 from both lists. The preview's reply is not handled as some other request's result. The saved param carries deptSid only when a department was chosen.